Locking an app does not protect it on the home screen today. Tapping a locked app's icon on the workspace opens the app straight away, with no lock prompt. A locked app should open only after the lock prompt recognises the user. If the prompt is cancelled or fails, nothing should start. After a successful unlock, the app should open without asking again until the configured re-lock timeout runs out. Apps that are not locked should keep opening directly. Without this, the app lock setting gives no protection from the place where people most often open apps.

At present, `ItemLauncher.launchItem` takes any `ShortcutInfo` that has an intent, copies the intent, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. It never asks whether the package is locked. `LockTimers` only holds the `TIMERS` map of re-lock countdowns, so from the home screen there is no way to ask "is this package locked right now?". That gap is the cause: the workspace tap path bypasses the lock completely.

I want the lock state to live beside the timers. I'll keep the locked packages as a string set in the launcher's preferences and expose `isLocked`, `setLocked`, and a `needsUnlock` that is true only when the package is locked and no timer runs for it. `launchItem` then checks the intent's component. If it needs unlocking and the context is the launcher, it remembers the item as a pending launch and calls `startActivityForResult` for `LockPromptActivity`, passing the component as an extra and using a fixed request code. Otherwise it starts the item at once. Routing through the launcher's activity result fits better than having the prompt start the target app itself. The launcher already owns the item and its launch options, and the actual start stays in one method, `startItem`, which both paths share.

I'll also count each real start into the launched-apps preferences and schedule the prediction update inside `startItem`. That way a denied prompt never counts as a launch. Edge cases: an intent without a component, or a context that is not the launcher, skips the lock check and starts directly. The launcher's result handling still needs to call `startItem` for the pending item only on a successful result and then clear it. I also need to check that a successful prompt starts the package's re-lock timer, probably from the `fingerprint_lock_timeout` preference. Otherwise the "opens at once within the timeout" behaviour won't hold.

Other tests are affected too. The existing test that compares the started intent to the shortcut's intent with `equals` should compare with `filterEquals`. The started intent is a copy with an extra flag, so comparing by identity can't match. The prediction test can now drive real home-screen taps instead of seeding counts by hand.

For this file, I'll replace the isolated `LiveDataViewModel` test with an end-to-end one. It locks Mail, leaves Maps unlocked, sets a timeout and starts the launcher from the fixture, then taps the icons. A helper answers the prompt. It takes the next activity started for result, also drains the plain started-activity queue that Robolectric records alongside it, and asserts the target is `LockPromptActivity`. It then builds the prompt, either succeeds or fails with code 5 and "Cancelled", and feeds the prompt's result back with `receiveResult`. The test should pin down four things: a failed prompt starts nothing, a recognised one starts Mail, a second tap within the timeout starts Mail without a prompt, and Maps opens directly.